The events screens misbehave in several ways. On the event list, pressing back does nothing, so the user cannot leave the app from there. When the list has more cards than fit on the screen, the lower ones cannot be scrolled into view. Opening an event that has no logo either fails or still shows the logo of the event opened before it. On top of that, the automatic login with saved credentials can fire again while an attempt is already under way. The list should scroll fully, each event's menu should show only its own logo, and back on the list should exit the app.

Right now the KeyPress handler calls _bteventovoltar_click on the back key and always returns true, so Android never finishes the activity, even on the event list where there is nowhere left to go back to. I want to consume the key only when the screen is deeper than the list. Since _currentscreen is a string, I compare Double.parseDouble(_currentscreen) against 2.0 and return that result as _handled. On screens 1 and 2 the key then falls through to the system, while screens 3 and up keep the in-app navigation.

The logo bug comes from two places. When the logo request returns (case 2), _logo keeps whatever bitmap the previous event loaded. An event without a logo therefore shows the old one. I will reset _logo to a fresh BitmapWrapper before parsing the result. That creates the second problem. The menu setup computes _newh from _logo.getHeight() and getWidth(), and on an uninitialized bitmap that probably throws or divides by zero. So _newh starts at 0 and is computed only when _logo.IsInitialized(). setBitmap still receives _logo.getObject(), which for the fresh wrapper should be a null bitmap and so clears the image. I still need to check that _newh is what later sets _imgeventologo's height, so that a missing logo leaves a zero-height view.

For scrolling, the card loop places each card at _currtop and advances it, but the panel's own height is never set, so the scroll view has nothing to scroll. After the loop I set _panel.setHeight(_currtop), which makes the panel reach below the last card plus its margin.

The auto-login branch sets _autologinattempt and calls webservices._login every time it is reached with stored credentials. If that code runs again before the first response arrives, a second login goes out. I wrap it in a check on the flag. The else branch still resets the flag, so a later legitimate attempt is unaffected. Tests should pin down the following: the list panel's height is at least the last card's top plus its height; back on the event list finishes the activity, while back inside an event returns to the list; and opening events without, with, then without a logo shows a bitmap only for the one that has it, with the image view at height 0 afterward.